Our fragments log every analytics event twice over in spirit: each tracking call goes through either trackActionEvent or trackStateEvent, depending on whether the event is a user action or a screen view. The event type already carries that meaning, so the caller has to pick the matching variant by hand. That is easy to get wrong, and it clutters every screen that tracks something. We want one way to send an AnalyticsEvents event, with or without extra data, used in the same way on all screens. The events fired and their data must stay the same.

Today this fragment pairs each legacy case call with an event call. trackActionCase goes with trackActionEvent for the investment start-order, call-phone and automatic-saving events. trackStateCase goes with trackStateEvent for the multibanking transaction list and the rejected and scheduled payment overviews. The event objects come from classes nested under AnalyticsEvents, such as PriipAnalytics and PaymentViews. The event class already names what kind of event it is, so having the caller also choose between an "action" and a "state" method is redundant. The two labels could drift apart.

The plan is to route every event through a single trackEvent method. Where metadata is present, as in the order fragments and the portfolio view, it takes the same map as a second argument. I'm not adding a third parallel API or keeping both old methods as thin wrappers, since either would leave callers still choosing between variants. The legacy trackActionCase and trackStateCase calls stay as they are. They use a separate case enum and are out of scope here.

The same swap has to happen in every caller of the old methods: OrderStatusListFragment, CreateStockOrderFragment, MutationsAccountFragment, FundOrderFragment, OptionOrderFragment, OrderSummaryFragment, InvestmentOverviewFragment and probably more. After that, trackActionEvent and trackStateEvent should have no callers left. They probably live in a shared base such as ContentStateFragment, so I still need to check whether they can be removed there. I also need to confirm that trackEvent exists there with both signatures, one without metadata and one with a HashMap. If the old methods did anything different per kind, for example setting an event category or going to a different tracker call, then trackEvent has to get that information from the event itself. Otherwise the data we send would quietly change.

A test should check that each event reaches the tracker once, with the same name and the same metadata as before. It should cover at least one view event, such as MulbAccountTransactionList, and one action event, such as StartOrderEvent. It should also cover one call that passes a data map, like OrderPlacedAnalyticsEvent with its buysell entry, so the map is known to be forwarded unchanged.